In RecordMp3Plugin, onAttachedToEngine stores the binary messenger and the new method channel in single-use local variables before assigning the "record_mp3_plus" channel to the field and registering the handler. That makes a short method noisier than it needs to be. Tidy it up without changing behaviour.

Right now onAttachedToEngine reads the binary messenger into a local BinaryMessenger and builds a MethodChannel named "record_mp3_plus" into a second local. It then copies that local into this.channel and calls setMethodCallHandler(this) on the local. The messenger local is used only once and the channel local only duplicates the field, so they add nothing except an extra import. I will build the channel straight into this.channel from flutterPluginBinding.getBinaryMessenger() and register the handler on the field. After that the BinaryMessenger import has no use left, so I drop it. I keep the channel name as it is, because the Dart side probably depends on it.

The order stays the same: the field is set before the handler is registered, and the RecordListener setup below it is untouched. Nothing else has to change, since the change is local and the behaviour is identical. A test only needs to confirm that after attach, calls on "record_mp3_plus" still reach this plugin's onMethodCall, and that the field is set so detach logic can still clear the handler.